On the Weibo detail page, when the server answers with a refused status, the choice dialog appears, but picking Retry does nothing. The page stays stuck until it is reopened. The title is also changed from the background loading thread rather than the UI thread. In addition, the comment list's "see more" continuation is probably not recorded after comments load, so further pages may not follow. Retry should really reload, the title should update safely, and paging should carry on. The person page needs the same Retry and title fix.

In the detail load runnable, the worker thread calls the content fetch and then checks `DetailPageInfo.Status.Status`. When it is false, the code posts `GetActionDialog` through `mHandler`, but it never clears `loading`. It also calls `setTitle(DetailPageInfo.Status.ReturnCode)` directly from the worker thread. The dialog's Retry branch starts `new Thread(loadContent)`. Because `loading` is still true, that thread returns at once. So I clear `loading` in the status-failure path, before posting the dialog. I could reset the flag inside the Retry handler instead, but that would fix only one entry point. Clearing it where the attempt actually ends keeps the flag honest for any later caller.

For the title, I move `setTitle(status.ReturnCode)` into the same posted runnable as the dialog, using the captured final `status`. This keeps the title change on the UI thread. The comment-list failure path near the later load does the same thing from the worker, so I move that call too. I leave that path's `loading` handling alone and will check it separately. The person page and commodity page share this title pattern, and the person page shares the stuck `loading` flag, so I fix them together.

In the comment-list handlers, the new `w.commentlist.More` is never assigned to `listai`. `listai` is probably what the "see more" item uses to fetch the next page. In the first branch I assign it after the adapter work. In the fresh-adapter branch I assign it only when `More` is non-null. I still need to confirm that a null `More` in the first branch is handled by the code that reads `listai`.

A test should cover three things. First, a refused status followed by Retry must trigger a second fetch. Second, the title must show `ReturnCode` and be set on the main thread. Third, tapping "see more" after comments load must request the page given by `More`.